The stories list screen doesn't hold together. Its views are used as if the compiler knew their concrete types, but the binding doesn't expose them that way. Its page request also goes through a one-off loader object instead of the address view model that the other story calls use. The screen should build, load stories page by page through the view model with the usual loading, success and error states, and keep its shimmer, empty-state, filter and search behaviour. A related details screen calls an unclearly named method on its layout manager, and that call should be cleaned up too.

Today the activity inflates its layout with `PasswordFormBinding.inflateList` and passes `binding.mobile` to `ViewBindingHolder.bind` for the toolbar. From then on it treats every binding field as a concrete widget. It sets `.visibility` on `otp`, `mActivity`, `newPassword` and `password`, sets `.text` on `paint` and `certificates`, and sets `layoutManager` and `adapter` on `binding.binding` and `bindingGlobal`, plus a scroll listener on `bindingGlobal`. It also calls `setOnSearchClickListener` and `setOnCloseListener` on `queue`. These calls only resolve if the fields have those static types, and the binding probably declares them more loosely. So the member accesses don't compile.

I see two options. I could retype the fields in the binding and holder classes, but those classes probably serve other screens, and I'd have to check every other user. The smaller step is to cast at each use site in this activity. That means `View` where only visibility or a click listener is needed, `TextView` for text, `RecyclerView` for list setup, `SearchView` (the appcompat one) for the search field, and `RelativeLayout` for the root passed to the toolbar holder. Each cast names exactly what that line needs. I'll add the imports for `RelativeLayout`, `TextView` and the appcompat `SearchView`.

The risk is a wrong cast. It would throw `ClassCastException` at runtime, so I need to confirm each cast against the layout XML. `onCreate` and `setUpUi` wrap their bodies in try/catch and log through `ErrorLogger`, so a bad cast there would be logged rather than crash. `hideShimmer`, `showNoData` and `showLoading` have no such guard, so their casts must be right. The `queue` cast in particular has to be the appcompat class, not the framework one.

For the request, `startStoriesApiPagination` currently builds `liveData(Dispatchers.IO, block = LoadHashMapState(viewModel, token, map, null))`. The coroutine body lives in a separate block object, and it's unclear which endpoint it targets. I'll replace it with a `getStoriesList(token, map)` method on `AddressViewModel`, modelled on `getStoryDetails`. It emits a LOADING resource, then `Resource.success` with the API result, or an ERROR carrying the exception message, falling back to "Error Occurred!". That keeps the page request alongside the other story calls and lets the existing observer handle the states. The `LoadHashMapState` import goes away. The `liveData` import may no longer be needed in this file, so I'll check for other uses. The view model needs `StoryListResponse` imported, and `apiService.getStoriesList` must exist with a matching signature, which I still need to verify. The null-token guard stays as it is, so without a token no request is made.

In `DetailsTask`, two branches call `owner.productsLayoutManager.O0()` before `notifyDataSetChanged`. The name is unclear. The intent reads as `findLastVisibleItemPosition()`, and the return value is discarded in both places. I'll switch to the named method, but first I'll confirm that `productsLayoutManager` is a `LinearLayoutManager` so the call resolves.

A test should cover a few things. `getStoriesList` should emit LOADING and then success for a good response, and LOADING and then ERROR with the exception message, or "Error Occurred!" when the message is null. On the UI side, the first load should show the shimmer, and `hideShimmer` should restore `otp` and hide `mActivity` and `newPassword`. `showNoData` should put its message into `paint` and hide the preferences and separator. The search view's open and close listeners should be attached after `setUpUi`.